The shared input-validation check on e_2 is called D, a name that tells a reader nothing about what it does. It gates phone, OTP, CPF and email input across many login screens and listeners. It should get a name that states its purpose, and every caller should use that name, so the login flows read clearly and are easier to maintain.

In this form callback, e_2.D decides whether the phone number (with its country code), the OTP, and the CPF are acceptable before the flow continues. The CPF check only runs in Brazil while its view is visible. The same method is called from many other listeners, from fragments, and from wrappers such as c_2.w and f.G. Its one-letter name forces every reader to look it up, and comments elsewhere even repeat "e_2.D" to explain what happens when it rejects input. I am renaming it to isValidInput and keeping the same parameters (type, content, countryCode) and the same behaviour. I prefer this to adding another wrapper like c_2.w, because that would leave the opaque name in place and add a second layer of indirection.

The rename has to reach every call site, including the fully qualified androidx.camera.core.e_2 calls and the comments that mention the old name. Any Java callers also still need checking. Nothing about when validation runs or what it returns changes, so the existing tests around phone, OTP, CPF and email validity should pass unchanged. A compile of all modules is the main check that no caller was missed.